The category rows helper for the gallery nav tab no longer lines up with the APIs it relies on: the header row, the folder-list launch, the localized group title and the cover-photo conversion all expect different names or types now. The null-state category strips, with their header, "see all" tap and cover photos, should build and behave as before against the current code.

Today the helper passes the null-state group's type straight into createTitleHeaderRow. It opens the folder list through GroupFoldersListFragment.launch, gets the header title from AdvancedSearchLocalizedStringsUtils.getGroupTitle, and turns each result's cover photo into a SyncXPlatPhoto with SyncXPlatModelFactories.createPhoto. The surrounding code has moved on: the header row now takes a SyncXPlatPhotoConceptGroupIdentifierGroupType, and the fragment entry point, title lookup and photo factory have other names (show, getConceptGroupTitle, unionToPhoto). CategoryPhotoGalleryRow now has a constructor taking the photos plus the list of advanced-search results, so the existing call passing coverPhotoBuilder and searchResults fits it as-is.

For the type, I map the null-state type to the concept-group enum with valueOf on its name(). I prefer this to a hand-written switch because it stays correct as both enums grow. The risk is that a null-state constant with no matching concept-group constant makes valueOf throw, so the two enums probably need checking for matching names. Other behaviour stays the same: the "NavMainFragment" source tag, and an empty builder-built photo when the cover is null. A test should pin down that every null-state type yields a header with the right title, that a tap opens the folder list for that type, that a null cover gives an empty photo, and that photos and results keep the same length and order.